The maintenance declaration screen can crash when the user focuses the comment field or another edit field and then quickly leaves the screen. The delayed scroll that follows runs after the fragment's view is gone. The scroll should be skipped quietly in that case instead of crashing the app.

In two places a focus listener posts a runnable with `Handler().postDelayed` and a 600 ms delay. The runnable calls `requireView()` to find the `ScrollView` and scroll it: to the comment field's bottom plus 1000 in one spot, and to the edit text's bottom plus 100 in the other. If the user navigates away, or the fragment's view is destroyed within those 600 ms, `requireView()` throws `IllegalStateException` and the app crashes. The handler is never cancelled, so the runnable always fires.

I'll read the nullable `view` once and `return@postDelayed` when it is null. I prefer this to tracking and removing callbacks in `onDestroyView`, because it is local and the scroll is purely cosmetic. Reading `view` once also keeps both lookups in the first runnable on the same view. The second runnable still uses the captured `editText` for its bottom, which is harmless once the view check passes. A test should check that a focus change followed by destroying the view before the delay does not crash.